The TripleDES encrypt and decrypt methods swallow every cryptographic exception and return null. Callers then get a null byte array with no hint of what failed: a missing algorithm, a bad key, or bad input. The failure shows up later as a confusing NullPointerException far from its cause. Both methods should fail loudly at the point of failure, keep the original cause, and tell platform problems apart from bad caller input.

Right now both encrypt and decrypt wrap the Cipher setup and doFinal call in a try block with five empty catch clauses, for NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Each one falls through to a trailing return null. So a wrong-length key, corrupted ciphertext or a missing provider all look exactly like one another, and the null goes back to whoever called. I want each catch to rethrow as an unchecked exception wrapping the original. That keeps the method signatures unchanged, so callers don't have to start handling checked exceptions, and the cause chain carries the real message. I'm splitting them by meaning. Missing padding or algorithm is an environment problem, so it becomes IllegalStateException. A bad key, bad padding or a wrong block size comes from the caller's arguments, so it becomes IllegalArgumentException. Once every path either returns or throws, the trailing return null is unreachable and has to go.

Callers that currently check for null will now get an exception instead. Those call sites probably need a look to decide whether they should catch IllegalArgumentException, for example when decrypting data that may be corrupted. Tests should pin down that decrypting tampered or wrong-length input throws IllegalArgumentException with the original exception as its cause, that a bad key does the same, and that a normal encrypt/decrypt round trip still returns the original bytes.